ChargeSummaryComponent still exposes the old ChargePointFeedbackInjector builder, and its own builder takes ChargeSummaryModule. The charge point feedback injection now lives under the com.brinobex component and module packages. The interface should hand out that component's injector builder and take the matching feedback module, so the DI graph stays consistent.

Today ChargeSummaryComponent has getSubcomponent() return ChargePointFeedbackInjector.Builder from app.di.activity. Its nested Builder extends ModuleBuilder with ChargeSummaryModule from app.di.modules.flow. The other subcomponent interfaces in this package are moving the same way, each to a nested Injector.Builder on a relocated component or activity class. This one should follow, using ChargePointFeedbackComponent.Injector.Builder from com.brinobex.di.component.screen. For the module argument I pick ChargePointFeedbackModule from com.brinobex.di.module.ui.screen. It matches the screen the injector serves, and I keep the old ChargeSummaryModule name only if something still needs it.

The interface name ChargeSummaryComponent stays, so callers of getSubcomponent() only see a new return type. Every place that builds this component with a ChargeSummaryModule probably has to pass the new module instead, and that still needs a look. The doc comment names the module and needs the same update. A compile of the DI graph is the main check, plus a test that the injector from getSubcomponent() can inject the feedback screen.